When a logged-out user reaches the last page of the one-time guide and taps its button, the app does not return them to the screen that opened the guide. It should take them back to that opening screen, the splash, so they are not left at a dead end. A logged-in user who has bought a course should still go on to the main tabs.

GuideUtils clears "show_guide" and starts the guide by its action, but the intent says nothing about who opened it, so the guide's last page has no screen to return a logged-out user to. I will put the opening activity's class in the intent as "goto_activity", which also covers any other screen that might open the guide later. The guide side probably reads that extra and sends the user there when they are not logged in, or to TabMainActivity when they are.

That makes the test login path matter. PersonalRoute registers a user and then builds a LocalUser. The splash, though, probably stores a token before any login happens, and the guide's login check may depend on it. So PersonalRoute should call Shell.token() before building the login, to match the state the splash leaves. Otherwise the existing StartTest case, a logged-in buyer reaching TabMainActivity with "1101" selected, could drift from real behaviour. Shell.token() is not my code, so I still need to check what it actually stores.

In StartTest I will pull the splash-to-guide walk-through into a shared helper. A new test will then assert that a logged-out user's next activity is SplashActivity. The buyer test stays in place.